CommonActivity, the Unity bridge activity, is full of magic values that the Android SDK already names. Permission results are compared against a bare 0, and the metadata lookup passes 128. The permission name, the view intent action and the window service are raw strings, and the API-level check uses 19. Comments exist only to explain what these mean. There are also stray parentheses around simple string assignments, and the battery IntentFilter local has a misspelled name. I want the file to read clearly and to use the platform's own names, with behaviour left exactly as it is.

The activity works, but it reads as if it was written against numbers, not against the SDK. In the device-id method, `pm.checkPermission("android.permission.READ_PHONE_STATE", ...)` is compared with `== 0`, and a comment is needed to say that 0 means PERMISSION_GRANTED. The generic permission-check helper does the same. The metadata reader calls `getApplicationInfo(context.getPackageName(), 128)`. `openWeb` sets the action to the string "android.intent.action.VIEW". `showTxt` looks up "window". The navigation-hiding code branches on `Build.VERSION.SDK_INT >= 19`. Each of these has a named constant with the same value, and the names make the intent obvious.

My plan is to swap each literal for its constant. That means `PackageManager.PERMISSION_GRANTED` for 0 and `Manifest.permission.READ_PHONE_STATE` for the permission string, which needs an `android.Manifest` import. It also means `PackageManager.GET_META_DATA` for 128, `Intent.ACTION_VIEW`, `Context.WINDOW_SERVICE`, and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time constants with the same values, so the compiled comparisons and calls come out identical. Once the code speaks for itself, the "0 is PackageManager.PERMISSION_GRANTED" comments become redundant and can go. I'll keep the API 19 comment above the immersive-mode branch, because it explains why there are two branches, not just what 19 means.

I thought about going further. I could move the permission check to `ContextCompat.checkSelfPermission`, or drop the pre-KitKat branch. Both would change dependencies or behaviour, and this pass is meant to be pure cleanup, so I'm leaving the logic alone. The same goes for `BattteryReceiver` and `BattteryValue`. Those names are misspelled, but renaming them could affect references elsewhere, including anything Unity calls by name, and I haven't checked that. The local `intterFilter` in `onCreate` is different. It is used only on the next few lines, so renaming it to `intentFilter` is contained.

The parentheses in `mulResult = ("")`, `iflyLog = ("")` and `iflyLog = (error.getErrorDescription())` do nothing. They show up in `startIFlyVoice`, `stopIFlyVoice` and the `onBeginOfSpeech`, `onEndOfSpeech`, `onEvent`, `onVolumeChanged` and `onError` callbacks. Removing them is purely cosmetic. The values assigned stay the same, so whatever reads `iflyLog` and `mulResult` sees the same strings as before.

I also need to check for side effects. `Manifest` is a new import, and `android.Manifest` shouldn't clash with anything in a package named `com.valrovan.common`, though I'll confirm the project has no class called Manifest that would shadow it. `PackageManager`, `Intent`, `Context` and `Build` must already be in scope, since the surrounding code uses `PackageManager`, `Intent.ACTION_BATTERY_CHANGED`, `Context.TELEPHONY_SERVICE` and `Build.VERSION`. No other file should need to change, because no public method signatures move.

Tests can't observe much here, since the goal is identical behaviour. The useful checks are these. The permission helper should still return true only when the permission is granted. The device-id path should still be guarded by READ_PHONE_STATE. The metadata lookup should still return values from the manifest. `openWeb` should still launch a view intent for the given URL. On a KitKat-or-newer device, immersive sticky mode should still be applied. A quick check that the build compiles and that the battery receiver still gets broadcasts after the local rename should cover it.